Duel invitations that nobody answers never go away. The invited and inviting players stay tied up by a stale invite and cannot start or accept other duels. Once an invitation times out, it should be dropped on its own, so both players are free to duel again.

The mod initializer registers commands, loads arenas when the server starts, and saves them when it stops. Nothing drives invitation expiry over time. Any expiry check probably runs only when a command touches the invitation, so an invite that is ignored lingers and keeps its players marked as busy. I want expiry to happen on a schedule instead. The simplest hook is Fabric's ServerTickEvents.END_SERVER_TICK, calling a cleanup method on duelManager that removes invitations past their timeout. A separate timer thread would be the other option, but the tick callback keeps the work on the server thread, next to the rest of the duel state.

The DuelManager side still has to be written. It needs a cleanupExpiredInvitations method that compares each invitation's creation time with the timeout and removes the expired ones. It must do this without throwing a ConcurrentModificationException, and it must also release whatever busy or pending state points at those players. Because it runs every tick, it should be cheap when the invitation list is empty. A test should create an invitation, advance the clock past the timeout, and run the cleanup. Then it should check that the invite is gone and that both players can send or accept a new one, while an invite that has not yet expired survives.